The word presenter no longer builds after the date helpers and the IO schedulers class were reorganised. Recording a RaltaRix attempt should again store the moment it is added as a date value rather than as formatted text, consistent with the study screen.

Today WordPresenter fills the RaltaRix date with DateUtils.getCurrentDate(). In the reworked DateUtils, that method is the only current-time helper that returns a "yyyy-MM-dd HH:mm:ss" String. The others, now(), today(), currentTime() and the rest, all return an AlarmTime, except getCurrentTimeMillis, which returns a long. setDateAdded probably takes the date type and not text, so the String call no longer fits. The presenter also imports IoSchedulers from the schedulers package, which probably no longer holds it. I need to point it at background.IoSchedulers.

I will use DateUtils.now(). today() and the other aliases would do the same thing, since each just returns now(). I prefer now() because StudyPresenter sets the same RaltaRix field with it, which keeps the two presenters aligned. SynonymActivity's record date is a separate field and can keep today(). Going the other way and parsing getCurrentDate() back with parseDate would throw away milliseconds for nothing. The rest of the save chain, including subscribeOn on the io scheduler, stays as it is. A test should check that a recorded attempt gets a dateAdded equal to the current time, to the millisecond, and not a text value. Other callers of getCurrentDate still need a look.